The Everest connection service no longer builds against the current base BLE connection service and the connection phase classes. Its overrides of the base lifecycle and bonding hooks (service creation and destruction, services discovered, permission to connect, bond established and failed, forced discovery, new intent) no longer match the base declarations. Its setup also wires each phase to the phase controller through a field the phases no longer have. The service must build again and behave exactly as before. Connection, bonding, FOTA and third-party handling are core to the app, so nothing in them may change.

Today EverestConnectionService overrides a set of hooks from BleConnectionService as protected final: onCreateConnectionService, onDestroyConnectionService, onServicesDiscovered, isAllowedToConnect, onDeviceBondEstablished, onDeviceBondFailed, isForceDiscoveryNeeded and onNewConnectionServiceIntent. In onCreateConnectionService it builds the phases and the phase controller. Since the controller needs the phases first, it then goes back and assigns the controller to each of the seven phases (user, disconnected, setup, FOTA update, FOTA check, FOTA verification, connected) through a field named phaseController.

The build fails for two reasons. The base class probably declares these hooks public now. Java does not let an override narrow visibility, so every protected override is a compile error. The recent edit in BleConnectionService that calls BleConnectionService.this.onServicesDiscovered() from its GATT callback fits that picture, but I still need to look at the base declarations themselves. The second failure is in the phases: the link they hold to the controller now appears to be called controller, so the seven assignments no longer resolve. I should check that field in the shared phase base class before relying on it.

The fix is narrow. Each override becomes public final, and each phase assignment uses controller. I considered going the other way and restoring protected on the base hooks, which would keep the subclass untouched. I rejected it because the base class is already being changed in that direction, and other subclasses or callers may depend on public access. The bodies of the overrides stay the same. That covers the third-party check in isAllowedToConnect, the bondInProgress guard on both bond callbacks, the GAP-first logic in onServicesDiscovered, the pendingUpdateIndex comparison in isForceDiscoveryNeeded and the ACTION_START_FOTA handling. Keeping final means no further subclass can override the hooks.

One side effect is that these hooks are now callable from outside the class hierarchy. For example, any holder of the service could call onDeviceBondFailed directly. The bondInProgress guard still ignores bonds this service did not start, but calling the lifecycle hooks out of order is now possible in principle. Nothing here adds such calls. The assignment order in onCreateConnectionService is unchanged, so no phase sees a null controller after creation.

A test should pin down the following. After onCreateConnectionService, all seven phases hold the same phaseController instance. isAllowedToConnect returns false while the third-party controller is enabled. onDeviceBondEstablished and onDeviceBondFailed do nothing unless a bond is in progress. isForceDiscoveryNeeded returns true for the last pending image. onNewConnectionServiceIntent with ACTION_START_FOTA still starts an update only when the battery check returns OK. Beyond that, the project has to compile, and any other BleConnectionService subclass needs the same visibility change.